Form status values are scattered through the code as bare numbers: 0 means draft and 2 means not sent. The attachments fragments, view models, form list, summary screen and data classes each repeat these literals. Readers have to guess what each value means, and a change to the scheme would easily miss a spot. The status checks should read by meaning, with one shared definition.

In DamageReportAttachmentsFragment, isEditable compares viewModel.status.get() against a literal 0. Not even its doc comment explains that this means the report is still a draft. The same magic 0 shows up in the SubsidyRequest attachments fragment, both firstInvalidFieldPage checks, the swipe rule in FormsFragment and the defaults in the data classes and FormViewModel. FormsListAdapter and FormSummaryFragment also use 2 for "not sent". I want named top-level constants in the forms model package, FORM_STATUS_DRAFT and FORM_STATUS_NOT_SENT, and every site should compare against those. I prefer plain Int constants over an enum because status is stored as an Int in Parcelable data classes and an ObservableInt. An enum would also force changes to persistence and binding.

Behaviour must stay identical. The draft constant has to equal 0 and the not-sent constant has to equal 2, or saved forms would change meaning. Each touched file outside the forms model package needs the import. Here that means one import, plus swapping the literal in isEditable. A small test could check that a draft status still makes attachments editable and that any other status does not.